On the unload screen, uploading any picture, not just the delivery order receipt, replaces the stored receipt picture id. An unrelated photo uploaded after the receipt silently changes which receipt gets submitted. Only a receipt upload should change the remembered receipt id.

In UnLoadActivity there are two upload success handlers, probably one for a camera shot and one for a gallery pick. When `bean.getCode() == 200`, each one does two things. It stores `bean.getResult()` as a string in `deliveryOrderPicId`. Then it loads the file into `currentImg` with Glide. The upload already carries a `fileType`, but the assignment ignores it, so whichever picture type was uploaded last wins. The fix is to assign `deliveryOrderPicId` only when `fileType` equals "ORDER_RECEIPT_PIC". I put the constant on the left side of equals so a null `fileType` does not throw.

Both handlers need the same guard. The Glide preview should keep running for every type so each image slot still updates. I'm not adding new fields for the other picture types here. Whether their ids are collected somewhere else still needs a look.

A test should pin two cases. A receipt upload followed by a different-type upload leaves `deliveryOrderPicId` at the receipt's result. A receipt upload alone still sets it.